The points-record screen still calls the HTTP helper through its old request-building names. Every other caller is moving to one consistent builder vocabulary. This screen needs to issue its paged 3507 request the same way, so it compiles against the unified helper and behaves as before.

Today onCreate gets its client from HttpHelper.Companion.create(). loadPage then chains newRequest(), responseClass, url, requestCode, useCache and callback, and ends with request(). The other callers used a mix of names, such as getHttpClient, getInstance, responseType, setCacheEnabled, execute and post. They are being moved onto one builder: createHelper(), newBuilder(), setDataClass, setUrl, setTag, setConsiderNetwork, setCallback, and a terminal get(), or postByteArray for bodies. Once the old names are gone, this activity has to follow or it stops compiling.

I map the calls one for one. Response_3507.class goes to setDataClass, actionUrl to setUrl, and 3507 to setTag. Boolean.TRUE moves from useCache to setConsiderNetwork, and this is the mapping the other callers use for their cache flags too. request() becomes get(), since this is a plain GET with no body. The HttpCallback body stays untouched: onPulled still hides the wait dialog, and the error path still toasts no_net_toast. A quick check should confirm that page 1 still loads with the wait dialog on first open, and that the no-network toast still shows.